Screens all over the app set the empty/error overlay state with bare numbers passed to setErrorType. Examples are 1 for error, 2 for loading, 3 for empty and 4 for hidden. Readers have to memorise these codes and can easily pass the wrong one. Each call should instead say which state it means by name, while behaving exactly as it does now.

In this comment pager fragment, loadDataError calls setErrorType(1) when no commentHead has been shown yet. The success path calls setErrorType(4) after onDataLoaded and completeRefresh. The same numeric codes appear in JsonHttpCallBack, BaseFragment's observer, the list base fragment (3 for empty) and several Cloud* detail fragments. Nothing in those calls says what the numbers mean, which is how mismatches creep in.

I prefer named int constants on EmptyLayout to an enum. An enum would force a signature change on setErrorType and on every caller, and probably on other code that reads the state back. Constants keep the int contract and make this a pure renaming. STATE_ERROR, STATE_LOADING, STATE_EMPTY and STATE_HIDDEN must hold exactly 1, 2, 3 and 4, or every screen's behaviour shifts. Here I only need the EmptyLayout import and the two replacements. The guard that keeps an existing header on failure stays as it is. Remaining bare literals elsewhere still need a search. A test should pin the four constant values so a later reorder can't silently break callers.